The shared bullet-pool base class has fields whose names do not match what they hold. The texture id sits in a field named for a lifetime, the "is this pool running" flag is named as if it toggled hit detection, per-bullet velocities are called widths and heights, the bullet's width is called damage, its height spawnInterval, and its speed spawnTimer. Every pattern class that extends the pool, including the six-way radial shot, reads badly and is easy to misuse. The fields should carry names that say what they hold, with no change in how any pattern moves, collides or draws.

In RadialShot the constructor stores the texture id in lifeTime, and draw later hands lifeTime to glBindTexture. The hitEnabled flag gates all of update, is set true at the end of init and is cleared when no bullet is left alive. So it really means the pool is running, not that hits count. Each update adds widths[i] and heights[i] to the x and y positions, so those arrays are per-bullet velocities. The bounds use damage as the extent to the right and spawnInterval as the extent downward, and glDrawTexfOES uses the same pair for drawing. The interval passed to init is cast to int, kept in spawnTimer and multiplied by cos and sin to build the velocities, so it is a speed.

The cause sits in the base class. These fields belong to BulletPool, and the subclasses borrowed whatever slots were free for their own purposes. The existing comments already have to explain that damage is really the drawn width and that spawnInterval equals it, which shows how misleading the names are. ParticleRing, OrbitRing and SpreadShots reuse the same slots in the same way.

I could add well-named locals or accessor methods in RadialShot that wrap the old fields, but that leaves two names for one piece of storage and leaves every other subclass as confusing as before. Since every subclass uses each slot for the same thing, the clean fix is to rename the fields once in BulletPool and follow the rename through every subclass. Java will flag any reference I miss, because the old names stop existing. The cost is that every pattern file changes at once, including ones I do not touch here. Any code outside the pool classes that reads the running flag, for example the main loop deciding which pools to update or draw, probably needs the new name as well, and I still need to check for that.

Behaviour must stay exactly the same, including the odd parts. In init, the first loop computes rights and bottoms from the width and height before those are assigned, so on a first call they hold whatever the fields held before. The comment there notes that the later loop recomputes the bounds. I keep that ordering rather than tidy it, because this is a rename only. The speed is still truncated by the (int) cast. The angleOffset is still added only to the vertical velocity. The start offset is still ten velocity steps, and slotUse[slotIndex][0] is still incremented after each init. The static textureBound logic in draw is unchanged.

The comments inside init still use the old names damage and spawnInterval. After the rename they point at fields that no longer exist, so they need rewording to match.

A test should pin down behaviour rather than names. After init on a RadialShot with a given count and interval, every bullet is alive, the pool is running, and each bullet's box spans Main.cellSize in both directions. Each position is the start point plus ten times its velocity, and the velocity length equals the truncated interval, apart from the vertical offset. One update moves each bullet by exactly its velocity. A bullet past the area edge by more than its width or height is marked dead, and the pool stops running once none are left. The same checks against ParticleRing and SpreadShots would catch a slot that got mapped to the wrong new name.